The sound diagnosis screen's fragment class is called AldaFenFragment, which says nothing about what it does. Give it a descriptive name that reflects its purpose, diagnosing and optimizing sound delivery. Every reference, including the activity hosting it, must keep working with unchanged behavior.

The hosting activity inflates its layout. It then looks up the fragment in R.id.contentFrame by casting to AldaFenFragment. When nothing is attached, it builds one with newInstance66, hands over the intent extras, and adds it, so that recreation does not stack duplicates. The fragment's own doc says it diagnoses and optimizes sound delivery, yet the class name hides that. I'm renaming the class to SoundDiagnosisFragment, which matches its package, ui.setting.sound.diagnosis. A rename is enough. Nothing here calls for a new wrapper or an alias.

In the activity, only the variable and cast types and the factory call change. The restore-or-create logic stays the same. The rename has to reach every reference: the fragment's own self-references in the callback and dispatchResult, the presenter's generic type and constructor, the _ViewBinding class name and target type, and the test's cast. The presenter keeps its AldaFen name for now. The test should still check that the screen in contentFrame casts to the renamed type and shows the expected label and optimize texts.